Sharing a set from the current moment through the share dialog's click handler does not work yet: the handler forwards to a sharing step that probably isn't defined anywhere. Choosing "share at this time" should close the dialog and share the set with its timestamp.

ShareClick keeps the coroutine scope, an optional view model, the current set, the current second, the context, a formatted time string and the dialog's visibility state. Its invoke only forwards all of these to shareClick, and nothing next to it defines that function, so it probably doesn't resolve. Meanwhile the share helpers are being renamed to shareWithTime and shareWithoutTime, and the inline button in CrystalPlayerShareContent already shows the intended behaviour: launch shareWithTime in the scope and hide the dialog.

I'll add shareClick as an internal top-level function with exactly ShareClick's parameters, so invoke stays a thin wrapper. It sets state.value to false before launching shareWithTime in the scope. That way the dialog closes at once, even while the suspending share is still running. This needs the launch import. The view model is nullable and passed through unchanged, so whether shareWithTime handles null still needs a look. A test should check that the state becomes false right away and that shareWithTime runs once with currentSecs and timeStr.